The salon take-part page no longer builds against the current SDKs and base fragment. It refers to share-platform, analytics, JSON-parsing and image types by names those libraries do not expose. It also calls a back method and a login check that the base classes do not provide. The page should compile again and behave as it did. The title-bar back button closes the page. The two WeChat buttons share to Moments and to friends. Opening a salon logs "GotoSalonEvent". Reporting requires login. Share summaries and icons build correctly. The back key closes the share menu and image viewer first.

This fragment does not compile. Several calls use names whose meaning is unclear and that the libraries we link do not offer. The WeChat share buttons pass `com.umeng.socialize.b.c_2.WEIXIN_CIRCLE` and `.WEIXIN`. `openSalon` logs through `com.umeng.a.c_2.c(...)`. `buildShareContent` parses the salon body with `new com.a.a.f().a(...)` and a `com.a.a.c.a_2` type token. The share icon is a `com.umeng.socialize.media.l`. The title-bar back click calls `G()`. `reportSalon` gates on `AppUtils.isLoggedIn`. The fragment overrides `onBackPressed` and calls `super.onBackPressed()`. None of these match the SDK and base-class APIs we build against.

The fix is to name each dependency by its public API and keep the logic the same. For Umeng social, that means `com.umeng.socialize.bean.SHARE_MEDIA` as the platform type. It appears in `sharePostOnPlatform`, in `shareWithPlatform`, and in the two button cases. `UMImage` becomes the share icon. Analytics goes through `MobclickAgent.onEvent(activity, "GotoSalonEvent")`, with the same event name. JSON goes through `com.google.gson.Gson().fromJson` with a `TypeToken<List<Content>>`. `SalonCreateFragment` gets the same Gson and `pop()` treatment, so the two pages stay consistent.

The base fragment probably provides `pop()` for closing a page and `onBackPressedSupport()` for back-key handling. `SalonCreateFragment` also closes itself with `pop()`, which supports that reading. I could add compatibility wrappers on `BaseFragment` under the old names. That would keep names nobody can read and hide the real contract, so I'd rather call the real methods directly. The back override keeps its order. If `shareHelper.isShowing()`, it closes the share menu and returns true. Otherwise it checks the image viewer the same way. Only after that does it fall through to `super.onBackPressedSupport()`. I need to confirm `BaseFragment` really declares `onBackPressedSupport` as a boolean method. If it does not, the `@Override` annotation makes the build fail.

For the login gate I'm switching to `AppUtils.checkLogin(activity)`. The method should return false when no one is logged in, so `reportSalon` still returns early. Whether it also prompts for login is something I still need to check in `AppUtils`. Either way, the early return in `reportSalon` stays the same.

Edge cases stay as they are. `sharePostOnPlatform` still loops over `postList.getPost()`. The direct-platform path still passes no post data, so the share uses the salon-level title and a type=1 URL. The summary rule is unchanged: take the first non-empty text, cut to 40 characters. An empty text block sets content to "". Gson's `fromJson` with a `TypeToken` gives a `List<Content>` just like before, but the `Content` fields must still map to the JSON keys. Other files need the same kind of renames. `SalonDetailFragment` and `PostListAdapter` have Glide and helper calls updated elsewhere, and files I have not touched may have more.

A test should pin down several things. The back button in the title bar pops the fragment. The Moments and friends buttons call the share path with `SHARE_MEDIA.WEIXIN_CIRCLE` and `SHARE_MEDIA.WEIXIN` respectively. `openSalon` records "GotoSalonEvent". `reportSalon` does nothing when not logged in. The back key returns true and closes the share menu when it is open. `buildShareContent` takes the first non-empty text and truncates a 55-character text to its first 40.